The comment in Navigator's roster-building loop explains when a contact is shown and why a collapsed group still advances position. Its lines are wrapped unevenly, and one runs past the width the surrounding comments keep. It should be rewrapped so it reads cleanly and matches the file's style, with no change to its meaning or to behaviour.

The loop walks the roster while the contact at position belongs to the current group. It appends a contact only if the group is visible and one of these holds: hideOffline is off, the contact's status is above 0, it has unread messages, or its group is 102. The comment explaining this is accurate. Its wrapping, though, leaves one over-long line and a short final one. Other comments in the project are being rewrapped in the same way, such as the MessageItem class comment, so this fits a general tidy-up.

I only reflow the words. The text stays the same and the if condition and loop stay the same, so there is nothing for a test to pin down beyond the code still compiling. I keep the existing wording, "setting 34" and "group is 102", because the values match the code and are not mine to change here.